Running the admin reload command in MyChest and MyMotd seems to pick up config changes but not edits to messages.yml. Admins who change a message text still see the old wording until a restart. Reload should re-read messages.yml so new texts take effect at once.

The reload subcommands answer with the "reloaded" message, but the message texts are probably loaded once at enable and kept in memory. Reload most likely refreshes only the main configuration, so edited keys in messages.yml such as messages.reloaded or messages.no-permission never reach players. I want reload to read messages.yml again and replace the cached texts rather than merge into them. Defaults should still fill in keys the admin has deleted. The MyMotd prefix "&8[&bmyMotd&8] " must still go in front of a changed message, and color codes must still be translated. This probably needs the same fix in each plugin that has a messages file and a reload command. I still need to check the other plugins.

The tests should save a changed value into messages.yml in the data folder, then run reload. After that, the new text has to appear. For MyChest I reload twice and expect "Read again.". For MyMotd I reload and then have Bob, who lacks permission, run the command. I expect the prefixed "Not you." in reply. Loading and saving the YAML file throws checked exceptions, so the MyMotd test method needs "throws Exception".